When SOAP version 1.2 is selected, a SOAP-ENV:Fault puts Role before Node. The SOAP 1.2 fault schema orders the children Code, Reason, Node, Role, Detail. Faults that carry both a node and a role should come out in that order so strict validators and peers accept them.

In soap12.composeFault the fault element is built by calling createFaultCode, createFaultString, createFaultRole and then createFaultNode before the detail handling. The Javadoc states the same Code, Reason, Role, Node order, so the code is doing what it says. The problem is that this order does not match the SOAP 1.2 envelope schema, where Node comes before Role. The fix is to swap the two calls so createFaultNode runs before createFaultRole, and to correct the Javadoc to match. The helpers themselves stay as they are. Detail still follows both.

A fault with only one of the two values should come out as before, assuming each helper writes nothing when its attribute is empty; that is worth a quick check. A test should build a 1.2 fault business object with both faultnode and faultrole set. It should then assert that the SOAP-ENV:Node element comes directly before SOAP-ENV:Role in the output string.